The SMS validation dialog is supposed to block both back presses and outside touches, but it can still be dismissed. It also gets shown from inside its own creation method. It should be truly non-dismissable and shown only through the normal fragment lifecycle, so users cannot skip validation.

This fragment's onCreateDialog builds a Dialog, requests no title, sets the content view, and calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog itself. It then adjusts the window animation and calls dialog.show() before returning. On a DialogFragment, the fragment's own cancelable flag probably gets pushed onto the dialog after onCreateDialog returns, which would quietly overwrite the dialog-level setting with the default of true. So back presses can still dismiss it. Calling show() by hand is also wrong, because the fragment shows the dialog itself once it starts. Showing it early can make it appear twice or too soon.

I'll call the fragment's setCancelable(false) so the flag survives that sync, and I'll drop the manual show(). I'll keep the dialog-level calls, since they do no harm and setCanceledOnTouchOutside has no equivalent on the fragment. I still need to check that SessionFragment really derives from DialogFragment and that callers show the fragment through a FragmentManager and don't depend on the early show(). A test should check that the dialog stays open after a back press and after a touch outside it. It should also check that the dialog is shown exactly once when the fragment is displayed.